The real-name screen test checks that the real-name notice link opens the web screen with the right title. It does not check the "what is identity verification" link, so a broken target or wrong title there would go unnoticed. That link needs the same check.

Right now theLinksOpenTheWebScreenWhoseBackStepsThroughHistory gets the MpgRealNameActivity and clicks only tvIdentifyNeedKnowledge. It then asserts that the next started activity carries string("mpg_real_name_notice") as extra_string_title. The screen also has a tvIdentifyWhatIs link that probably opens the same web screen. Nothing exercises it, so a wrong title resource or a missing intent there would pass the suite. The test's name speaks of links in the plural, and I'd rather cover the second link inside it than write a new test that repeats the screen setup.

I click tvIdentifyWhatIs first and pull the intent with shadowOf(screen).getNextStartedActivity(). Then I assert its extra_string_title equals string("mpg_id_explain"). Taking that intent off the queue matters: if I skip it, the next getNextStartedActivity call returns the wrong intent and the existing notice assertion breaks. The back-through-history part of the test stays tied to the notice link, so I leave it as it is.